The upload panel cannot be reached through this composable entry point. Callers have no way to show the upload tasks, retry a single failed one, or clear the list. The panel needs a usable entry that takes the task list, a retry action and a clear action, so upload progress becomes visible and manageable in the app.

Right now this class holds the Compose runtime members and a block of modifier and layout helpers, but nothing for uploads. UploadScreensKt.UploadPanel already takes a SnapshotStateList of tasks, an x2.c_2 retry callback and an x2.a_2 clear callback. Callers pass plain Objects through the usual composer-and-changed signature, so I add statefulContent, which casts the three arguments to those types and forwards them. Its neighbours, such as the FailedUploads entry r, call straight through in the same way. Unlike FolderGrid or SettingsScreen, I give it no restart group or updateScope, to match r.

The casts are the fragile part. The tasks argument must really be a SnapshotStateList and not just any List, or the call throws at runtime. The callbacks have to be the x2 function types. composer and changed go unused, so recomposition is left to UploadPanel. A test should check that the given list, retry callback and clear callback each reach UploadPanel unchanged. Callers of this entry probably still need a look to confirm they pass those exact types.